A user push about a live room (it carries a live id but no page name) never produces a notification. When the alert-time setting allows alerts, the method returns without posting anything. Followers miss the news that a star has gone live. These pushes should post their text, and tapping them should open the push's link.

In this branch the code checks the "no_alert_time" preference and returns when it is false. When it is true, it simply falls through and does nothing. It never builds an intent or calls PushNotifier.showNotification. The else branch already does that work: it calls LinkParser.createIntent, returns if the result is null, and then builds the notification. So the live-room case needs the same steps after the preference check. It needs an intent from the model's link tagged with "from"="push", and a PendingIntent keyed by notifyId with FLAG_UPDATE_CURRENT. The title is model.title, or appName when that is empty, and the content text is model.abs.

I could fold this into a shared helper with the else branch. But I'll keep it inline to stay consistent with the code around it, and wrap the show call in a try/catch that prints the stack trace. A null intent should still mean nothing gets posted.

The test sends a user push with a live id in "user" and a link that carries pname=audioroom. It should check that exactly one notification appears, that its EXTRA_TEXT equals the abs, and that the content intent's data string equals the link.